The "other communication" settings screen is hard to maintain. Its string checks go through a helper whose name and behaviour are unclear. It reads shared state from SettingsScreen through names that no longer match that class. Its country-list request uses a hard-coded host. Its dialog callback and dialog calls don't match the current helper and listener contracts. I want the screen to use the standard string utilities, the current SettingsScreen state, a configurable host for the country list, and the current dialog API. Alert toggles, address prefill, validation and postal-code saving should behave exactly as they do now.

Today the screen reads alert settings and its header title from SettingsScreen.selectedSection. It prefills street, zip and country from SettingsScreen.addressUpdate, falling back to the section's saved values. It checks each toggle against SettingsScreen.checkedAlertTypeIds, and writes the address back into addressUpdate only when handlePostalCodeResult gets a non-empty, successful search. SettingsScreen now exposes these as otherCommunications, saveRequest and selectedAlertTypeIds. Every reference here has to follow, including clearSavedAddress, the country preselection chain and the null-guarded chain that assigns otherAlerts. The meaning of each lookup stays the same. Only the source names move.

The string checks use b_2, whose methods a and d say nothing about what they do. That makes the validation in onBackPressed hard to reason about. The sibling screens are moving to org.apache.commons.lang3.StringUtils, so I'll do the same here and map each call carefully. The single-argument a is an emptiness test, so it becomes isEmpty. d is the non-blank guard before ValidationPatterns.isAllowedText, so it becomes isNotBlank. The two-argument a in the country loop is a null-safe equality, so it becomes StringUtils.equals.

I'm keeping isEmpty rather than switching to isBlank for the emptiness check. A whitespace-only street or zip should keep its current treatment, and the rest of this flow isn't mine to retune. The country loop still overwrites countrySourceFound on each pass, so it ends true only if some name matched. The "Select a country....." placeholder still counts as empty, compared ignoring case.

The country-list URL is a literal host string. It should come from a string resource, R.string.country_list_host_uri, with the path appended. That means the resource value must end in a slash, because I concatenate "portal/geo/getcountries" directly onto it. That is worth checking in each resource file that defines it. The GET method, listener and response class stay as they are.

The dialog plumbing needs three adjustments. The DialogListener callback is now onDialogButtonClicked instead of handleRedirectCode, so the override has to be renamed or it stops compiling. AlertDialogHelper's display call is showOkDialog rather than showMessage. For the loading dialog I want dismiss instead of hide, so the window actually goes away rather than lingering hidden. Since loadingDialog comes from LoadingDialogHelper.getInstance, I still need to confirm it can be shown again after a dismiss when the user retries a postal lookup. The surrounding try/catch stays.

A test should pin down a few things. First, country preselection order: a pending saveRequest country wins, then the section's saved country, then the first array entry. Second, the street and zip prefill uses saveRequest only when its value is non-null, so an empty string set by clearSavedAddress still wins over the saved value. Third, the isEmpty, isNotBlank and equals checks behave as before on null, empty and whitespace input. Fourth, a successful postal result writes the trimmed street, zip and selected country into saveRequest, while a failed or empty result leaves it untouched.